Several names in the codebase no longer say what they hold. In SecureShellServiceImpl, the DAO for per-user command profiles is stored in a field called `serverProfileDao`, even though its setter is `setCommandProfileDao` and it deals only with command profiles. The same problem appears elsewhere, in constructor parameters and interface parameter names that do not match their meaning. I want the names brought into line with what they represent, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this service the field `serverProfileDao` holds a `Dao<Profile>`. It is injected through `setCommandProfileDao` and used for everything to do with command profiles. The list and find methods query it by `userId`, and also by `name` for a single lookup. The save path deletes the previous profile by name and then saves the new one through it, and `deleteProfile` removes it by id. Nothing about servers is involved. The "server" prefix is just a misleading name, and it sits next to a setter that already uses the right term. That mismatch is the whole problem here.

The fix is to rename the field to `commandProfileDao` and update each use. The setter already names its parameter `commandProfileDao`, so the assignment becomes `this.commandProfileDao = commandProfileDao`. The `this.` qualifier matters: without it the assignment would target the final parameter and fail to compile. I am leaving the setter name as it is. The bean wiring probably binds to it, so renaming the field alone keeps the external contract intact. The field is private, so nothing outside this class should refer to it, though reflection-based wiring is worth a quick check.

This is one piece of a wider naming cleanup. It covers the `AlertListener` constructor parameters and the `ServerManager` interface parameters, and those only rename parameters, not types. No behaviour should change. A test only needs to pin down that a DAO passed to `setCommandProfileDao` is the one used for find, save and delete. A mock asserting the calls would confirm the injected DAO is the one used.